Shop exposes its bank offers (Yinhang entries) through getLins/setLins, a name that says nothing about what the list holds. The comment on x also calls it longitude when it should say latitude. The accessors should be named for the bank offers and the comment corrected, so callers can read the code without guessing.

Shop keeps a List<Yinhang> field named lins that starts as an empty ArrayList, so the getter only returns null if someone passes null to the setter. XMLParser attaches the parsed offers through setLins, and only when there is exactly one shop and at least one yinhang. NewDetailActivity loops over getLins() to draw the bank icons and the offer text. I am renaming the field and both accessors to yinhangs, getYinhangs and setYinhangs. I could add aliases next to the old names, but that leaves two names for one list. While I am in this class I am also changing the comment on x to say latitude.

The empty-list default stays as it is, so the size checks in NewDetailActivity still work unchanged. Every caller has to move to the new names in the same change: XMLParser, NewDetailActivity, CheapActivityTest and ShopSearchTest. Shop is Serializable, so renaming a field changes its serialized form. I need to check whether any Shop is stored across app versions, not just passed within one run. The tests should pin three things. A single shop gets its offers. Two shops both keep empty lists. The opened shop's offer count matches the source data.